When the destinations request succeeds but returns no data, the destination tag screen stays on its loading view forever. The user never sees an error and never gets a way forward. An empty result should show the same load-failed view that other failures lead to.

Right now loadDestinations posts a body that wraps an empty map under "from" and hands homeService.homeV6Destinations to HttpUtil.request. In onSuccess, a null DestinationBean just returns early. Nothing switches the view, so whatever was on screen stays there, and the doc comment even says the loading view remains. Only a non-null result reaches showGroups and then showOnlyView(v_content). That means a null payload, probably from an empty or unparseable response, leaves the spinner up indefinitely.

The screen already has a v_loadfailed view and showOnlyView to switch between states. I'll call showOnlyView(v_loadfailed) before the early return, rather than passing null into showGroups or adding a separate empty state. I'll also update the doc comment to match. Whether the failure path in onError already goes to v_loadfailed, and whether that view offers a retry, still needs a look. A test should check that a null result shows only v_loadfailed and does not call showGroups, and that a non-null result still ends on v_content.